The orders manager builder does not compile, because the Kotlin compiler cannot work out the element type for the user and city channels it binds. The module should build again, and both channels should keep binding to the same keys.

In the builder, gameOptionsChannel already passes an explicit type to bindChannel. The user and city channels call bindChannel with only a key string. bindChannel is generic, and nothing at those two call sites probably fixes the type argument, so inference fails and the build breaks.

I could rely on the MapOverlayGameController constructor parameters to pin the type, but that is fragile. The simplest fix matching the existing gameOptionsChannel line is to state <Any> at both calls. The key strings stay exactly as they are. The city key contains a stray brace whose purpose is unclear, and it probably deserves its own look. In the same pass, CustomAlert's chanViewAction becomes ChanViewAction<ViewAction>, and ProfileAddInfoView calls update with a lambda. The check is that the module compiles and both channels still resolve to their existing keys.